The shared-mode content sync no longer builds against the current Either helpers in com.m360.mobile.util. The "is this course outdated?" check needs to compile again and keep its rule: a course counts as outdated unless both offline dates exist and compare cleanly.

Today the outdated check wraps the date comparison in Either.safeCall. The comparison is whether the stored value's offlinedAt is earlier than the course's. The code then folds the result with onSuccess and onError. Either's fold takes onFirst and onSecond, so those parameter names are wrong. The value reaching the comparison is probably nullable as well, which makes the plain `it.offlinedAt` access fail to compile. I could rewrite the block with explicit null checks. I prefer to keep the safeCall shape, because its comment already promises that a missing date on either side throws and the fold then reports the course as outdated.

So I use a safe call on the receiver and keep the `!!`. A null value, or a null offlinedAt on either side, then throws inside safeCall. The onSecond branch maps that to true, and onFirst passes the comparison result through. I also import fold, onSuccess and map from com.m360.mobile.util so the extension calls in this file resolve. Other files need the same kind of migration.

A test should pin down four cases. An older stored date gives true. An equal or newer stored date gives false. A missing date on either side gives true. A missing stored value gives true.